The inventory stock repository no longer builds. It still calls the stock API by older method names, such as getPendingJobs, submitInventoryListItem, submitReplenishmentOrder and generateReport. It also calls the region-code lookup with an argument that the lookup no longer takes.

Every request should reach the same endpoint as before, with the same arguments and the same result handling. The stock list screen also needs a way to hear three things from the repository: which scanned item was saved to a job, which job it was saved under, and whether to reload that job's items when the screen comes back.

Today the repository wraps most stock requests the same way. It gets StockApi from the ServiceLocator and subscribes on the IO scheduler. It observes on the main scheduler, then logs the outcome and pushes it onto a matching subject. The requests themselves are fine. What breaks is the method names on the StockApi side. The pending jobs list, inventory list items, the two submit-item paths, both replenishment order submits and both ROR item updates all call names that no longer match. So do the job update, the order status update, combining jobs, creating a job and its items, manual pick, manual replenishment, the report, order-from-ROR, pending job details and the ROR shopping list details. buildRequestParams has the same kind of mismatch: it calls RelayState.getRegionCode(false), and the lookup now takes no argument.

I see two ways to fix this. I could add aliases to StockApi under the old names, or I could point each call site at the current name. Aliases would leave two names for every endpoint and keep the confusion alive. So I change each call to its current counterpart and keep the argument order exactly as it is today. For example, getOrderFromRor becomes getRorByRorId(str, str2, num, str3), and the ROR item updates still pass the order id both in the body and as the path argument. The pairing is one to one: getPendingJobs becomes getOutstandingJobs, submitReplenishmentOrder becomes createRor, and generateReport becomes exportRor. Both submitInventoryListItem paths move to updateInventoryListItemBinInfo. I still need to check that each new signature returns the same response type the subscriber expects. Otherwise the j_2 generic type won't line up.

I deliberately leave the log strings alone. Messages like "onSuccess/submitInventoryListItem" and "onSuccess/submitReplenishmentOrderRequest" describe the repository operation, not the endpoint. Anyone filtering logs by those strings keeps working. The public repository method names stay too, because screens call those. The requestInventoryListItems subscriber is untouched, including its caching and sorting of the response list. Only the endpoint it calls changes.

The stock list screen needs three new channels. The first carries a saved scanned item as an Object, holding a ScanListItem. The second carries the job id as an Integer. The third carries the reload decision as a Boolean. Most existing subjects in this class are declared without an initializer, so they are probably assigned elsewhere. I create these three inline with Subject2.create(). That way they exist as soon as the repository does, and a screen can subscribe before any request runs without hitting a null. I keep the value types narrow where they can be. The scanned item stays Object to match its neighbouring subjects.

Some edge cases matter. Region code is read on every call, and with the no-argument lookup that should stay true, so a region change still affects the next request. I still need to confirm that getRegionCode() behaves like the old call with false, meaning it does no refresh or fallback the old flag suppressed. For the new subjects, whoever emits on them is probably the scan-save flow. Nobody in this file emits on them yet, so the producer and the screen subscription have to land with this, or the channels stay silent.

Tests should mock StockApi and check that each public repository method calls the matching endpoint with unchanged arguments. Good examples are updatePendingJob with pendingJob.id and the job, and createRorFromStock with source "M". They should also check that success and error still reach the same subjects. One test should pin that buildRequestParams puts the current region code under "region_code" and sets "version" to 2. Another should check that the three new subjects are non-null right after construction and pass through what is emitted on them.